Every request that needs credentials currently wipes all headers on the shared network client before adding the secret headers. The same step is copied into every manager that posts to the server. A caller that forgets it can send a stale auth value after sign-out, and the full wipe also drops headers unrelated to auth. The shared client should carry the signed-in user's auth, and none after sign-out, without each caller clearing headers.

Right now CommendManager runs ReadNetClient.getClient().removeAllHeaders() and then ReadNetClient.addSecretHeader(...) in four places: the comment list request, the add path that also calls cancelAllRequests(true), deleteCommend, and reportCommend. TAblumManager, JsCodeManager, FollowManager, UserManager.post, TemplateManager, TMusicManager and MessageManager repeat the same pair. Whether the right headers go out therefore depends on every caller remembering a blanket clear. That clear is broader than needed, because it removes any header on the shared client, not only the auth ones. I could keep the pair and audit for missed call sites, but that keeps the burden on callers. Instead I'll make the header logic own its state. addSecretHeader, or ReadNetClient more generally, needs to replace its own headers on each call and send no auth once the user has signed out through UserManager.loginoutUser. I still need to check exactly how it handles the signed-out case. With that in place, the removeAllHeaders calls can go from every manager, and the rest of each request stays as it is.

The edge case that matters is the transition. A request made after loginoutUser must not carry the previous token, and a request made while signed in must carry exactly the current one. A test should start a local capture server, sign in and send a request, then sign out and send again, calling only addSecretHeader before each request. It should assert that the recorded auth values are the token followed by null.